On the profile screen, picking a school from the school list changes the displayed name, but the profile does not register that anything changed. As a result, saving does not persist the new school. A school chosen from the list should count as a profile edit and be saved, like other edits.

Today SchoolSelectHandler sets instituteName, marks the chosen entry as selected, and stops there. The isProfileUpdated flag is never touched. SaveProfileAction probably uses that flag to decide whether to write, so a school picked from the list is lost. The handler is built in SchoolListItemContent, which SchoolListBuilder creates, which ProfileFormItem passes to the LazyColumn. Of these, only ProfileFormItem has access to isProfileUpdated. My fix is to pass that same MutableState down through all three constructors and have the handler set it to true after the selection. I am choosing this over making a second flag or calling save directly, because the rest of the form probably already uses the shared flag the same way.

The flag should be set last. If the index is out of range for schoolData, the handler throws after the name is already changed. Setting the flag last means a failed pick does not also mark the profile as updated. A test should pick a non-first school, save, and check that the saved row holds that school name.